FrgmHelp, the help fragment, no longer fits the shared helper and base-class APIs that the other fragments now use. The preference helper, the image-view factory call, and the base-class layout and text-refresh hooks have all been renamed or reshaped. As a result this screen fails to build or stops overriding the base hooks. The help screen should compile and behave as before: same layout, same image chosen by control mode and language, hidden image view.

Right now FrgmHelp imports PreferenceUtils and reads the control mode with PreferenceUtils.getValue(activity, "eCtrlModeKey", 2). It builds its hidden help image with ViewFactory.addScaledImageView and an explicit FIT_CENTER scale type. It also overrides onLayoutViews and onUpdateTexts. Sibling fragments such as FrgmCenter and FrgmCtrl already use PrefStore.get/put, layoutViews and refreshText. That points to a base class and a set of utilities that have moved to those names.

So the fix is to follow them. I import PrefStore and call PrefStore.get with the same key and the same default of 2, so an unset preference still picks the "_2" image set. I rename the two overrides to layoutViews and refreshText, keeping their @Override so the compiler catches any mismatch. For the image I use ViewFactory.addImageView(activity, container, helpResId, true). I assume the boolean selects the fit-centered scaling, but I still need to check the factory to be sure it matches FIT_CENTER. If it doesn't, the one image scales wrongly, though the view stays GONE while the pager shows the pages. The layout math and the empty text refresh don't change. To test, I check that getHelpImageRes returns the same resource for each control mode and language, including when the preference is unset. I also check that layoutViews is actually called through the base class.